The money and notification tests are hard to read. Every check on a list row spells out the same long expression: find the view in the row, cast it to a TextView, get its text and turn it into a string. Two notification tests also begin with the same four lines that log Asha in, open the notification screen and wait for its list. This noise hides what each test asserts and makes new row checks tedious to write. I want these tests to read plainly and keep the same checks.

Today the row assertions in MoneyTest each build their own fully qualified cast, `((android.widget.TextView) row.findViewById(id)).getText().toString()`. This happens for the pending and completed history rows, for the status, transfer date and amount fields, and for the mobile number on the first row of the main list. AppTest already has a helper that reads a TextView's text from a screen by id. It takes the screen, though, so row views returned by `row(list, n)` cannot use it, and the tests fell back to writing the cast inline. The two notification tests, `notificationsBindEachTypeAndAVideoOpensItsUrl` and `aPushWithStatusOnePostsANotificationAndReloadsTheOpenList`, both log in as ASHA with "asha1234", start NotificationActivity, find `R.id.recyclerview` and await a non-null adapter before doing anything specific.

For the row text, the natural home is AppTest, beside the existing screen-based helper. A protected static `text(View row, int id)` there lets any test that inspects list rows use it, not only this class. It does the same find, cast and toString as the inline code, so the assertions compare the same strings as before. Calls like `text(completed, R.id.tvStatus)` or `text(row(done, 1), R.id.tvStatus)` read as what is being checked. I could have kept a private helper in MoneyTest. But rows are a general pattern, and the screen version already lives in the base class, so putting it there keeps the two together. Overloading on the first parameter's type should resolve cleanly as long as the screen helper's parameter is not also a View. I need to confirm that when I add it.

For the notification setup, a private static `openNotifications()` in MoneyTest returns the RecyclerView once its adapter has arrived. It stays local because only these two tests use it. It does nothing new: it performs the same login, start, lookup and await. The first test no longer keeps a local reference to the NotificationActivity screen. I need to check that nothing later in that test uses `screen`. The visible part of the first test only goes on to use `list` and its adapter. If the push test does use the activity later, I would have to keep the screen instead, for example by reaching it through the list's context.

Edge cases are few, because the behaviour is unchanged. The helper still throws a ClassCastException or NullPointerException if an id is missing or not a TextView, just as the inline cast did. The `await` on the adapter still runs inside `openNotifications()` before the list is returned. So the push test still captures `before` only after the first load, which matters because it compares adapters across a reload.

Nothing outside the tests changes. The check is that the suite still passes with identical assertions. No new test is needed, since the refactor adds no behaviour. What the existing tests pin down still holds: "Still pending", "Completed", "(03-12-2026)", "Rs. 49.00", "Rejected" and "9876500002" in their rows, and three notification items.